In the answer-task screen, the per-question toggle logic names its map of selected options `has` in one branch and `news` in the other, so it is hard to see that both branches handle the same thing. The code should read clearly without any change in behaviour.

When an option is tapped, the code looks up `tabMap` by `poi`. If an inner map already exists, the option is added or removed by `getAnsVacant()`, so picking the same option twice cancels it. If no inner map exists, a fresh one is built with that option and stored under `poi`. The two branches use two variable names, `has` and `news`, for the same concept: the set of toggled options for one position. Neither name says what the map holds, so the branches look unrelated.

I'll give both local variables the same name, `toggles`. It describes their role and shows that both branches work on the same structure. Each is scoped inside its own branch, so reusing the name is fine. This goes with the other naming cleanups in the card activities, such as `cardAnswers` and `questions`. The control flow, the keys and the loop over `tabMap` afterwards stay the same. A test should check that tapping an option twice still removes it, and that the first tap on a new `poi` creates an entry holding that option.